Several parameter and variable names in the image-editing and drag-and-drop code say something other than what they hold. The background-image constructor of LogoEditor takes a parameter called logoImageInBase64 even though it holds the background image. LoadImageWorker keeps a callback under the name selectedImage, which reads like an image. A dropped file list is held in a one-letter variable, l. Related code in other panels has the same kind of mismatch, such as a filter callback named after fields. I want names that match their contents so the code is easier to read and review, with no change in behaviour.

The background constructor of LogoEditor sets type to ImageEditorType.BACKGROUND and selectedFileName to "backgroundImage". Its parameter, though, is named logoImageInBase64, so a reader could think it expects a logo. The parameter is checked for null to choose between the stored BackgroundImagePosition and CENTER, and it is passed to dataURLToImage. In LoadImageWorker the BiConsumer field and constructor argument are both named selectedImage, and done() calls selectedImage.accept(fileName, get()). That reads as if an image accepts another image, when really it is a callback that receives the file name and the loaded BufferedImage. In the transfer handler, the list from getTransferData(DataFlavor.javaFileListFlavor) is named l, which is easy to confuse with the digit 1 next to size() > 0 and get(0).

There is no bug here; the cost is to readability. I am renaming rather than adding comments because the names are what readers see at each use. The new names are imageInBase64, imageLoadedCallback and fileList. imageInBase64 is neutral and leaves the existing comment about the CENTER fallback accurate. imageLoadedCallback says when it fires and what it gets.

Every rename must cover all its uses, or compilation fails or the code silently refers to the wrong thing. In LogoEditor's background constructor that means the null check and the dataURLToImage call. In LoadImageWorker it means the field, the constructor assignment and done(). In the transfer handler it means the null check, the size check and get(0). The BiConsumer's generic types and the argument order stay as they are. Callers that build LoadImageWorker or this constructor are unaffected, because Java parameter names are not part of the call site. The same tidy-up goes into other files. In SettingsLayout's showIcon, the list from ICODecoder.read becomes images. In FilterLayoutDropTargetListener, the constructor argument becomes rearrangeFilterLayout to match its field, so the assignment needs this.rearrangeFilterLayout to avoid assigning the argument to itself. The dropped FilterDto there also gets a clearer name than fieldDto.

Since nothing functional changes, the existing behaviour is the test. Opening the background editor with a null image should still give CENTER, and with an image it should keep the given position. Dropping or choosing a file should still call the callback with the file name and image. Dragging a filter row should still reorder it. The FilterLayoutDropTargetListener case needs particular care because of the this. assignment.